Several clarity pickers hard-code the number 10000 to recognise the "auto" bitrate entry. These include the clarity bottom sheet, the landscape "more" panel, the live and VOD clarity views, and the landscape control views. Each one compares item ids against that bare literal wherever it highlights the auto row, records auto mode, or skips the auto entry when it matches the current URL or index. The magic number is easy to mistype and hard to search for, and nothing ties it to the player that defines it. The auto entry should be identified from one shared source owned by the player, and behaviour should stay exactly as it is today.

In the clarity fragment, the literal 10000 appears in several places. The auto-detection loop returns true when any BitrateData carries that id. getClarityList marks the auto row selected when auto mode is on and otherwise excludes the auto row from the URL match (live) or index match (VOD). The item click handler calls setSelAuto(true) or false depending on whether the clicked liveBitrateData or bitrateData has that id. The same pattern repeats in LbbLandscapeMoreView, LbbLiveClarityView, LbbLiveLandscapeControlView, LbbCommonLandscapeVodControlView and another clarity view. Every copy has to agree with whatever id the player assigns to its synthetic auto entry.

The underlying need is a single definition. The player package already owns the bitrate lists, so I'll put a public constant, AUTO_BITRATE_ID, on VideoView in com.calrero.video.player and reference it everywhere. The alternative the code hints at is a per-file private constant, or a helper like isAuto() on BitrateData and LiveBitrateData. Per-file constants would still spread the value around. A helper would touch two model classes and change the shape of every comparison. A constant on VideoView keeps each condition readable and identical in meaning. Where the value is actually assigned in the player, it should also use the constant, but that still needs a look.

Edge cases are unchanged by design, and I'll keep the comparison direction and the == or != operator exactly as they are. That includes the guards that keep the auto row from being highlighted when its URL or index equals the current one. I won't touch anything else: the liveStatus != 9 branch and the null currentBitrate dereference noted in the comments stay as they are. The value must remain an int compile-time constant so the id comparisons keep their current semantics. Files that don't yet import VideoView need the import added, as LbbLandscapeMoreView and LbbLiveClarityView do. Files that already use it need no change there.

For tests, the key thing is that the constant equals 10000. A list containing an entry with that id should still be reported as auto. In manual mode, the row whose URL or index matches the current one should be selected while the auto row is not. Clicking the auto row should set the auto flag, and clicking any other row should clear it. A grep for the bare literal in the clarity code should come up empty.